The exception handlers in trackDetails name their caught exceptions with numbered variants such as e2, e3, e4, e22, cte2 and ste2. These suffixes carry no meaning, and in the same method they suggest the variables are distinct or related when they are not. Readers have to check which number goes with which handler, and small edits risk pointing at the wrong name. I want each catch clause to use a plain, consistent name like e, cte or ste. Behaviour must stay the same: the same telemetry calls, error flags and error messages.

Right now trackDetails has two nested groups of catch blocks in the upload and login task, plus two more in the code that reads temp/data.mm and builds the polyline. Each handler names its exception with a numbered variant: e2, e3, e4, e22, cte2, ste2. The handlers all do the same kind of work. They pass the exception to TelemetryClient.getInstance().trackHandledException, and some also set mmError and mmErrorMessage, often adding getMessage() to the message. In the file-reading part, one handler logs through Log.d with DEBUG_TAG, and another cancels the task and returns null. The numbers do nothing. A catch parameter is scoped to its own block, so sibling handlers never have a name clash to avoid.

The reason to change this is readability. In the login block, ste2 sits right next to an inner handler that already uses ste. A reader can assume the two are linked, or that some outer variable is being hidden, when neither is true. Numbered names also invite copy-paste mistakes, where a handler reads the message of the wrong variable.

My plan is to give every catch parameter a plain name that fits its type. IOException, Exception, FileNotFoundException and ClientProtocolException become e. ConnectTimeoutException becomes cte and SocketTimeoutException becomes ste, which matches the handlers that already use those short names further in. Inside each block I rename every use together, both the trackHandledException argument and the getMessage() calls, so each block still refers only to its own exception. I'm keeping the generic Exception handler that is already named ex, since it is not numbered. Another option is to merge handlers that share a body with multi-catch. But the message strings differ between handlers, and multi-catch may not work with the Java level the Android build targets. So I'm limiting this to a pure rename.

The main edge case is nesting. I need to be sure an inner catch named e is not inside an outer catch block that also binds e. Java rejects redeclaring a local inside its scope, and that would not compile. Here the inner try/catch sits inside the outer try body, not inside an outer catch block, so the scopes do not overlap. In the file-reading code, the per-line catch (Exception e) is inside the try whose handler is catch (IOException e). Again, that is the try body and not the handler, so it is legal. I should also confirm that no enclosing method parameter or local variable named e, cte or ste is in scope at these points, because that would be a redeclaration error. The compiler will catch it, but I'll check anyway.

Nothing else has to change. The names are local to their catch clauses and nothing outside refers to them. The error message strings, the mmError assignments, the telemetry calls, the Log.d call, task.cancel(true) and the return null all stay the same.

For verification, the key check is that the project compiles. After that, behaviour should be unchanged. A test that forces each failure path should show the same mmErrorMessage text as before: a socket timeout during upload, an IO error during login, and a missing data.mm file that makes the method return null. It should also confirm the same exception object reaches trackHandledException.